The select-all header in the hunting report editor refers to fragment, dialog and RecyclerView APIs through short, unclear names: the fragment manager type, the view holder base class, the dialog base type, and calls for looking up a fragment by tag, reading a string, setting arguments and showing a dialog. It also uses a dollar-sign spelling for the adapter's nested header-type enum and a dialog-arguments helper name that other callers do not use. The holder should use the standard AndroidX and project names, matching the neighbouring fragments and dialog listeners, with the add-name and select-all behaviour unchanged.

Today SelectAllHeaderHolder extends a RecyclerView class known only as u1_2. Its add-button path takes the presenter's view as a HuntingReportEditFragment and reads a field C as an i1_2 fragment manager. It looks up an existing dialog with B(tag) and reads strings with A(...). It builds arguments through SimpleDialog.buildArguments, applies them with i0 and shows the dialog with r0. The header type appears as HuntingReportEditingAdapter$SelectAllHeaderType in the import, the field declaration and two comparisons. None of this says what it does, and it does not match the code around it.

The same cleanup is under way in the files that share these patterns. EmailChangeDialogListener now uses FragmentManager, getFragmentManager(), findFragmentByTag, getString, setArguments and show, and HuntingReportInfoFragment now uses FragmentManager, getFragmentManager() and findFragmentByTag. EmailChangeDialogListener already calls SimpleDialog.createArguments with the same five-argument shape. The holder should follow those files, so the name-entry flow reads the same as the email-change and delete-report dialogs. That means RecyclerView.ViewHolder as the base class, and FragmentManager and DialogFragment in place of i1_2 and t_2. It also means referring to the nested enum as HuntingReportEditingAdapter.SelectAllHeaderType and importing the adapter class itself.

I use getFragmentManager() rather than another accessor so the null check stays meaningful and matches the listener. When it returns null, the click still does nothing, as now. I leave m0(isUsers ^ 1, fragment) untouched. I have not settled what m0 means, and guessing a new name for it would be a behaviour question, not a naming one. The lookup-then-create shape stays as it is. The tag is built once from "com.application.hunting.dialogs.f" plus "_HuntingReportEnterName" and passed both to findFragmentByTag and to show. A dialog already on screen is therefore found and shown again without new arguments or a new target fragment.

The edge cases are unchanged and worth keeping that way. If the presenter has no attached view, the click is ignored. The select-all branch clears getHunters() before re-adding when the type is SELECT_ALL_USERS, so checking replaces the list instead of appending. selectAllType stays null until the first bind. A click before binding compares against SELECT_ALL_USERS, fails, and takes the dogs path. That behaviour was already there and is not mine to change here. The isUsers ^ 1 value still gives 0 for the users header and 1 for dogs.

Other places need checking. SimpleDialog has to expose createArguments; the listener suggests it does, but buildArguments may still have other callers to update. HuntingReportEditFragment should be a real AndroidX Fragment, so getFragmentManager and getString resolve. EditTextDialog must extend DialogFragment for the assignment to compile. HuntingReportEditingAdapter needs a nested SelectAllHeaderType with SELECT_ALL_USERS. Anything else that references this holder's base class or the dollar-sign enum name should probably be converted in the same pass.

A test should confirm four things. Tapping add twice produces a single dialog under the exact tag. A new dialog carries the title, ok and cancel strings and an empty "TEXT" argument, and m0 receives 0 for the users header and 1 for the dogs header. A null fragment manager or a detached view leads to no dialog and no crash. Toggling the select-all checkbox replaces the hunters list rather than growing it.